When the collected-questions screen is torn down, its presenter's network requests for collected questions and weekly data keep running. Their results can arrive after the view is gone. Leaving the screen should cancel any in-flight requests so that late responses are not delivered to a dead view.

Both load paths in WeeklyCollectPresenter hand the subscription to a single shared disposable field in onSubscribe. So whichever request subscribed last overwrites the other, and nothing ever disposes it. Today destroy() only nulls studentApp. Its comment says neither load method may be called again, but that does nothing for calls already in flight. Their handleResult callbacks can still run and touch the ScoreView after the fragment is gone. I'll keep a separate reference for each request, the collect call and the weekly call. That way one can't mask the other, and destroy() disposes each one that has been set, null-checking them because either request may never have started. I'll leave the existing shared disposable assignments as they are, since other code probably depends on them, though that still needs a look.

Disposal only helps if destroy() actually runs. CollectQuesFragment's teardown, where it unregisters from EventBus and unbinds, needs to call presenter.destroy(). A test should start both loads, call destroy, and check that a response arriving later does not reach the view.